When the complaint-area lookup gets back a "false" reply, the error toast is shown from the network callback thread rather than the UI thread. A malformed or incomplete reply is only printed to the log, so the user gets no signal. Both cases should reach the user reliably.

In ComplaintAreaCallback.onResponse, a "false" res dismisses form.progressDialog and then calls Toast.makeText directly. That code runs on OkHttp's background thread, and a toast shown from a thread without a Looper probably throws. The catch block that handles JSON errors, such as a missing res, msg or data key, only calls printStackTrace. So the caller never hears that the lookup failed. I want the toast posted through form.getActivity().runOnUiThread. In the catch I want to send the exception to this class's own onFailure, wrapped as an IOException, so there is one failure path and the handling is not duplicated. The sibling callbacks get the same treatment.

One thing still needs a look: onFailure must not throw or touch the UI off-thread. It also should not assume the progress dialog is still showing, because the exception may come after dismiss has already run. A test should check that a reply missing a key leads to onFailure, and that a "false" reply shows msg without crashing.